The note editor's portrait screen no longer lines up with the shared pieces it depends on. The router postcard builder, the fonts dialog, the recording dialog and the edit-text watcher have all moved to new, readable names, and the watcher now lives in the core listener package. This screen still calls the old, unclear method names, so it breaks against them. Update the screen to use the current APIs. Opening drafts, graffiti, print preview, recording and font selection must behave exactly as they do now, with the same extras, request codes and progress feedback.

Right now NotePortraitActivity calls the router postcard builder through unclear names: `M(this, code)`, `h0`, `U`, `m0` and `J()`. It pushes the current font into the fonts dialog with `setCurrentStyle`. It implements `RecordingDialog.IProgressListener` through `onStart`/`onFinish` and registers the recording callback with `setOnRecordListener`. It also imports `OnEditTextWatcher` from the note UI's own listener package. The shared APIs now spell these as `withInt`, `withBoolean`, `withParcelable` and `navigation`, plus `bindFont`, `onProgressStart`/`onProgressEnd` and `setOnResultListener`, and the watcher comes from `com.core.listener`. Nothing about the screen's behaviour needs to change. It just has to follow the renamed surface.

I'm renaming the call sites instead of keeping the old names as aliases in the shared classes. Aliases would leave two vocabularies for the same operations, and sibling screens are already moving over. The landscape note activity now uses `observe` and `onDenied`/`onGranted`. The banner editor, the QR code fragments and the upload repository now use `withParcelable(...).navigation()` and `postValue`. If this activity were left on the old names, it would be the one caller holding the aliases alive.

The mapping has to keep every argument exactly where it is. The drafts list still gets `type` = 0 and `isModify` = `hasContent()`. The graffiti screen still opens for a result with `ACTIVITY_REQUEST_CODE.PIC_REQUEST`. Print preview still receives `printConfig` under the `print_config` key, set with picture-from 8 and density level 2. For the fonts dialog, both call sites keep their guards. The click path binds the editor's current font style only when the dialog is not already showing, then shows it. The later path returns early on the `ObjectUtils.isNotEmpty(fontsDialog)` check before binding `fontBean`. In the recording flow, start still calls `showLoading()`, end still calls `dismissProgress()`, and the result path still goes to `submitMaterial(path, path, 5, 0)`. Because the listener methods carry `@Override`, a mismatch with the renamed interface fails at compile time rather than silently dropping the loading indicator. That protects us here.

I still need to check a few things. `OnEditTextWatcher` under `com.core.listener` should expose the same callbacks this screen relies on. Any other users of the old note-level listener package should move as well. The remaining router calls and LiveData observers elsewhere in this activity need a pass so no old-style names survive.

A test should first confirm that the module compiles. Beyond that, it should pin down that tapping drafts launches `/app/drafts_list` with type 0 and the correct modify flag. Paint should start `/app/graffiti` for `PIC_REQUEST`. Print preview should receive a parcelable `print_config`. Opening the fonts menu should hand the dialog the editor's current style. A recording run should show progress, dismiss it, and then submit the returned path as material type 5.